The clear-data screen reads its pending permission prompt as a browser-model prompt type. The prompt it must show is the site permission prompt from the bookmark package, and the screen should cast to that type. The allow/deny dialog then shows the requesting origin and what it asks for.

In ClearDataScreenContent, the composable body reads pendingPromptState and casts the value to app.browser.model.PromptRequest. The dialog that renders the prompt, promptDialog, takes an app.bookmark.SitePrompt and reads its origin and description. So the state's value has to be handed over as a SitePrompt. If the value is really a SitePrompt, the current cast probably fails at runtime, or the value cannot be passed on. The fix is to import app.bookmark.SitePrompt in place of PromptRequest and cast to it. I won't wrap or convert between the two types; that would add a layer this screen does not need.

The null and non-null branches keep their distinct group keys. Dropping the prompt still discards the remembered allow and deny actions. Other changes come with this one: the allow and deny buttons, a ComposableBlock interface that c_2 now implements, and removal of BrowserActionLambda's marker constructor. PromptAllowButton still calls the three-argument form, so that call site needs a look. A test should set a SitePrompt into the pending state and check that the dialog shows its origin and description. It should also check that clearing the state drops the prompt's group.